The news list adapter loads its cover images and text colors through members whose names say nothing: a Picasso request type called `a0_2`, single-letter calls like `e`, `g` and `d`, a bare field assignment `c = true`, and a project-local `ColorHelper`. Nobody can tell at a glance what each highlight or thumbnail request does, and the code is tied to those odd names rather than the image library's normal API. I want the adapter to express the same behavior in Picasso's and AndroidX's standard, readable calls. Covers, placeholders, rounded corners and text colors should look exactly as they do today.

Right now, for a highlight item, `NewsAdapter` takes `pic_header`, builds a request with `e(imageUrl)`, applies `RoundedCornerTransform(22)` via `g`, and targets `holder.cover` via `d` with a null callback. It then darkens the cover with a `ColorMatrix` filter and sets title, date and owner to `R.color.cloud` through `ColorHelper.getColor`. For other items it uses `pic_thumbnail` and sets `c = true`, then calls `b()`. It sets `ic_news_placeholder` via `f`, applies the same rounded transform, and loads into the cover. The behavior is fine. The problem is only that none of it is legible.

I'll use the names these calls correspond to. That means `RequestCreator` with `load`, `transform` and `into`. In the thumbnail path, `c = true` becomes `fit()`, `b()` becomes `centerInside()`, and `f` becomes `placeholder`. Colors go through `ContextCompat.getColor`, which is the standard AndroidX lookup. It removes the need for the local helper in this file, so I'll swap that import. I'm not wrapping the request building in a shared helper of my own. The other call sites configure their requests differently (resize with `NO_STORE`, `centerCrop`, `error`). A direct translation keeps each call site honest and easy to compare.

I need to keep the two branches distinct. Only thumbnails get `fit`, `centerInside` and a placeholder. The highlight request stays unsized, with no placeholder. The color-filter darkening and both click listeners stay untouched. The same migration is going on in `LibraryListAdapter`, `BannerPagerAdapter`, `ContentAdapter` and `SplashCallback`, so they should follow one mapping. Whether `ColorHelper` is still referenced anywhere else still needs a look before anyone considers removing it. A test should check three things. Highlight items load `pic_header` with the 22 rounded transform and no placeholder. Thumbnails load `pic_thumbnail` fitted, center-inside, with `ic_news_placeholder`. The highlight texts resolve to `R.color.cloud`.